If the old-data cleanup throws an exception instead of reporting a failure through its callback, the caller is never told, and the error is not logged as a cleanup failure. Any such exception should reach the caller's error handler on the UI thread, like other cleanup failures.

Right now the method starts a new Thread whose body calls cleanUpOldData with an anonymous Callback. That callback's onSuccess logs and posts callback.onSuccess to the UI thread. Its onError logs "Old data cleanup failed" and posts callback.onError(e) via ThreadsHelper.runOnUiThread. Those paths only run if cleanUpOldData reports through the callback. If it throws, the exception escapes the thread's run method. The outer callback never fires, so a caller waiting on it hangs, and the failure is never logged under EXTRA_CLEANUP.

I'll pull the anonymous callback out into a local variable. The thread body then calls cleanUpOldData inside a try/catch and sends any caught Exception to that same callback's onError. Logging and UI-thread delivery stay in one place. Catching inside cleanUpOldData would be a larger change. An uncaught-exception handler on the thread would be clumsier. A test should force cleanUpOldData to throw and check that the caller's onError runs once with that exception.